Decrypting a file from the encrypt-files page can leave it damaged. If decryption fails, for example because the key is wrong or the token is bad, the original encrypted file may already be emptied or altered. When it succeeds, the output can keep stray trailing bytes from the longer encrypted content. A file should change only after a successful decryption, and then hold exactly the decrypted bytes.

Both decrypt paths do the same thing. One uses the stored key from EncryptionHelper and the other parses the key typed into keyState. Each reads the file bytes and then opens an output stream on the same uri with the plain openOutputStream(uri) call. Only after that does it build the token and run the decryption. Opening for write can truncate the target on some providers, so a decryption that throws may leave the file empty. On providers where the default mode does not truncate, writing the shorter decrypted payload over the encrypted bytes leaves the tail of the old content behind. That corrupts the file.

My plan is to start openOutputStream as null and open it only once the decrypted byte array exists, using mode "wt" so the file is explicitly truncated before the write. Reusing the existing null check before write keeps the flow the same. Because the stream can now still be null when an exception occurs, I need to check that whatever closes it later tolerates null. Tests should confirm that a wrong key leaves the file byte-for-byte unchanged, and that a successful decrypt yields exactly the plaintext length with no trailing bytes. Both paths need covering.